On the nutrition day screen, when the network request fails after cached data has already been shown, the cached day or period disappears and the screen reports an error. Cached data should stay visible when the network returns nothing, and an error should appear only when there is nothing to show.

Right now the load in NutritionDayHost sets `day` from `calls.cachedDay` and then overwrites it with whatever `calls.day` returns. A null network result therefore wipes out the cached day, and `failed = day == null` turns true even though good cached data existed a moment earlier. The period branch has the same flaw with `cachedPeriod` and `period`. The cause is a plain overwrite where a fallback is needed.

I'll keep the current value when the network result is null by falling back to the cached value with the elvis operator in both branches. `failed` is then true only when both the cache and the network come back empty. A separate cached variable or a flag would also work, but the fallback is the smallest fix and keeps the cache-then-network order. `failed = false` still resets at the start, and the comments need updating. Tests should cover these cases for both day and period: cache present with network null keeps the cached data and no error; both null sets `failed`; a non-null network result replaces the cache.